The view lookups in the exit screen, the grid adapter, the background fragment and the exit screen test still cast the result of findViewById explicitly. These casts are redundant, add noise, and draw lint warnings. Lookups should read cleanly while keeping the same views and behaviour.

In Exitapp's onCreate, after setContentView(R.layout.exitapp), the code assigns exit_yes, exit_no and playstore through findViewById with an explicit (ImageView) cast, and gridView through findViewById with a (GridView) cast. The field types already say what each view is. The explicit cast is probably left over from when findViewById returned plain View. It now looks redundant and is flagged as such, and that needs a quick check against the compile SDK the project builds with. The same pattern shows up in the ViewHolder in GridAdapter, in BackgroundFragment for mRecyclerView, and in the grid helper in ExitappTest, so I clean all of them together.

I drop each cast and let the assignment target set the type. I don't add a wrapper or a typed lookup helper, since that would only hide a one-word cast. The change is meant to leave runtime behaviour as it is. The isOnline() check that gates GetApps stays where it is, and so does the item click listener setup that follows. In the test helper, grid is a local declared as GridView, so inference works there too. The existing test, which waits for the grid's adapter to become non-null, should pass without changes.